Every place that launches a background library job (pruning orphaned songs, renaming or updating a playlist, removing a song from a playlist, resetting a song's state, loading media files, and so on) hands it to a scope referred to as `r_2.b`. That name says nothing about what it is, so readers of the playback actions, view models, bottom sheets and tests have to look it up each time. The shared background coroutine scope should have a descriptive name, and every caller should use that name. Runtime behaviour should stay the same.

In this handler, the prune case, the update-media-path case and the removal case all start work through `x_2.d(r_2.b, ...)`. The removal case launches `RemoveSongFromPlaylist` when the sheet carries a `playlistId` and `ResetSongState` otherwise. `r_2.b` is the scope every library task runs in, but the class and field names don't say so. The same call form shows up in `LibraryViewModel`, `TrackRepository`, `ListChangeObserver`, `SongOptsBottomSheetFragment`, `UiCallback`, the Kotlin audio-details sheet and `LibraryDataTest`. The need here is readability, not a bug.

I'll rename the holder to `BackgroundScope` and its field to `scope` in `app.jobs`, then update every import and call site. The other option would be to keep `r_2` and add a comment or a local alias in each caller. That leaves the unclear name at the source and spreads the fix across many files, so renaming once at the declaration is cleaner. I'm leaving `x_2.d` alone for this change. Renaming the launcher too would widen the change, and it can be done separately.

Because it's a rename, the task arguments and the branching on `fragment.playlistId` stay exactly as they are. The risk is a missed reference. A Java caller would fail to compile, but Kotlin callers reach the field through JVM interop. I need to check whether the field is a plain static or needs `@JvmField`, so that both `BackgroundScope.scope` from Java and the Kotlin sheet resolve it the same way. I'll also search the project for any leftover `r_2` usage. No new test is needed. `LibraryDataTest` already drives `UpdateMediaPath`, `RemoveSongFromPlaylist`, `SavePlaylist`, `UpdatePlaylistMetadata` and `LoadMediaFiles` through the scope, so once it is moved to the new name it should pass unchanged.